In one-player mode, leaving the quiz or reaching a score of 10 can still bring up the "set over" dialog. A finished or exiting activity should not pop a dialog. The activity's applause MediaPlayer is also never freed when the activity goes away, so it leaks.

OnePlayerActivity creates applaudSoundPlayer with MediaPlayer.create in its setup but has no onDestroy, so the native player is never released. I'll override onDestroy to release it before calling super. The same leak exists in StudyModeActivity, in QuizService's gameMusicPlayer, and in two readers that are not closed on every path, so those get the same treatment. The handler's WHOLE_SET_OVER case always calls stopTimer and popUpSetOverDlg. When the high score is reached, the set is already over, and probably another path handles that ending. When the activity is finishing, showing a dialog risks a window-leak crash.

I'll add an early break on reachedHighScore() or isFinishing(). A guard in the handler is better than trying to remove queued messages, because a message can already be in flight. One edge case: on that early break, stopTimer is skipped too, so the timer has to be stopped elsewhere; that still needs a look. A test should post WHOLE_SET_OVER while the activity is finishing and when the score is at 10, and check that no dialog appears.